The video details test in FeedDetailsTest stops once the player is attached and the toolbar title is right. It never checks what the screen does when playback fails. No server serves the video, so the screen should show its video error dialog. The test should assert that, so the failure path stays covered.

Right now the video test opens FeedItemVideoDetailsActivity and waits until the PlayerView on R.id.liveStreamVideo has a player. It then asserts the toolbar title "Training session ahead of the cup tie" and ends. Nothing in the test environment serves the video source, so the player should fail to load it. The activity then reacts by putting up its error dialog, which I expect to be a VCFAlertDialog. The test never waits long enough to see that, so a broken error path would go unnoticed.

The assertion I want is plain. After the title check, idle until the activity's supportFragmentManager holds a VCFAlertDialog, using the existing idleUntil helper. The failure comes asynchronously from the player, so a single immediate check would be racy. The test needs the VCFAlertDialog import. I still need to confirm that the error dialog really is that type and is shown through the support fragment manager. If it isn't, this idle wait would just time out.